Several camera screens use local and field names that say nothing about their contents, or point the wrong way. In the ONVIF detail screen, the field that holds the device's network interfaces (IP, DHCP, MAC, mask) is named as if it held device information. The onResume counter is just called `flag`. Similar one-letter or meaningless names appear in the Dahua, Hikvision, ONVIF discovery and IPV HTTP code. Anyone reading or debugging these screens has to guess what each variable holds. The names should say what the values are, with no change in behaviour.

In IpcDetailFragment the field `onvifDeviceInformation` is typed `OnvifNetworkInterfaces`. The handler fills it when `message.what == 1`, and the screen reads IP, DHCP, hardware address and mask from it. The `tvWeb` click handler also uses it to open the camera's address. The name suggests the ONVIF GetDeviceInformation response (model, firmware), which is a different request. Someone reading the click handler could easily think the web button depends on the wrong call. I'll call it `networkInterfaces` so it matches its type and `requestGetNetworkInterfaces`.

The `onSuccess` callback parameter of `OnGetNetworkInterfacesListener` also carries the old name, and it shadows the field. It only serialises the object into a Bundle and never assigns the field, so the shadowing has no effect. I'll give the parameter the same new name, which keeps the current arrangement. Giving it a different name would be fine too, but matching names make the flow from callback, through the Bundle, to the field easy to follow. The Bundle key `"data"` stays as it is, since the handler reads that key back.

`flag` in onResume counts resumes and is never reset, as its Javadoc says. Every resume after the first calls `initView()` again. Renaming it to `resumeCount` makes the `!= 0` check read as "not the first resume". I'm deliberately not changing the logic, turning it into a boolean, or resetting it. Any of those would be a behaviour change, and this work is meant to be naming only.

The same kind of cleanup applies in the sibling classes. In the Dahua detail screen, `byte2` holds bit 1 of `bValid`, the DHCP flag, so `dhcpFlag`. In the ONVIF discovery list, the inner loop variable `device1` and the adapter's `convert` parameter `t` with local `string` become `listed`, `device` and `host`. In IPVhttp, `t`, `cc` and `dd` become `tail`, `parts` and `dotParts`. I'll leave the log line's literal text "cc[1] " alone, because changing log output isn't part of this. In the Hikvision screen, `narrowVar` is the preview-info struct and `m` is a decoded bitmap. In the Dahua connect search callback, `j` is the `DEVICE_NET_INFO_EX`. Each new name describes what the value actually is. Other files probably need the same treatment and still need a look.

The risks are the usual ones for renames. I could miss an occurrence and leave something that doesn't compile. Worse, I could accidentally bind a name to a different variable in scope. In `convert` the new parameter `device` must not collide with anything else in that scope. In the discovery loop, `listed` must stay distinct from the outer `device`. The MAC formatting branch calls `getHwaddress()` many times, and all of those must move to the new field name. The `null != networkInterfaces` guard in the click handler must stay on the field, not on some local. Once the names are changed I'll search each file for the old names.

None of this changes behaviour, so tests should confirm the behaviour is the same. First, the project must compile. Second, given an `OnvifNetworkInterfaces` whose hardware address is colon-separated, dash-separated, space-separated or undelimited, the MAC text shows up upper case with dashes, as before. Third, the first onResume does not call `initView()` and later ones do. Finally, the web button still opens the stored IP address with "http://" stripped.